The click dispatcher no longer matches the reworked piece collection screen and its dialog. It still reaches for the fragment's old nullable card scene controller, for a piece count that the page model no longer offers, and for the guardian dialog's old decline handler. Share and decline clicks must keep working against the updated fragment, page model and dialog.

Today the share branch for PieceCollectionFragment reads the expanded state through a nullable cardSceneController, with a null-safe comparison to true. It then passes page.pieceCount to the share flow. The onboarding guardian decline branch calls dialog.onDecline. The fragment now exposes sceneController as a public lateinit controller. Its pageData is now a PieceCollectionPageUiModel rather than the old page data class. The dispatcher has to follow those names. It should read sceneController.isExpanded directly, since the property is non-null. The count now comes from obtainedCount on the new model. The decline handler is called through onDeclineCallback.

One edge case needs care. sceneController is lateinit, so reading it before view setup would throw where the old code quietly gave false. The share click can only come from an inflated view, so I accept that risk. The early return on a null pageData and the recycled-bitmap check stay as they are. I still need to confirm that obtainedCount means the same number the share text showed before. I also need to confirm that the dialog's callback signature still takes the dialog itself. A test should check that sharing in both expanded and collapsed states passes the right count. A second test should check that decline fires its tracking events around the callback.